In the warehouse dashboard list, each stored item shows the recipient's address. When the address info is the last part and is missing, the text ends with a stray comma and has extra spaces around it. For example, an item with only a building number "7" shows " 7,  " instead of "7". The address should show with no leading or trailing spaces and no dangling comma. When every part is missing, the result should be empty so the address row and its divider still hide.

The `getAddress` method builds the address by formatting several parts with space separators between them. Each missing part becomes an empty string, and each present part other than the last gets ", " added. It then tries to remove a trailing ", " by checking `endsWith(", ")`. That check almost never matches. When the last part is empty, the string ends with the separator spaces, not with ", ". The method's own comment says building "7" alone gives " 7,  ", and that value keeps its comma. The bind code only works around this by trimming before it tests for emptiness.

My fix is to trim the formatted string first, so the separator spaces are gone, and then drop a single trailing ",". I could instead rebuild the join so separators go only between present parts. That would mean reworking the format call and every conditional argument. Trimming and then stripping the comma keeps the change inside the cleanup step and fixes both the stray spaces and the comma. When all parts are missing, the old result "  " becomes "", so the emptiness check in `onBindViewHolder` still hides `llAddress` and `dividerAddress`. Its trim is now redundant but harmless, so I only reword its comment and update the method's Javadoc examples.

A test should pin these cases. Building "7" alone gives "7". All parts missing, whether null, empty or the literal "null", give "". A present last part, such as the additional info alone, comes back trimmed with no comma. A comma inside the text, between present parts, stays where it is.